The MQTT send action in MqttSendAction is hard to follow. The constructor takes the Android client under the name `connection`, and the body copies it into a local `client` and shadows `qos` with a local copy. The service object is called `callback`. The names should say what each object is, so the send path is easier to read and maintain, with no change in behaviour.

MqttSendAction currently receives a MqttAndroidClient as `connection`. Inside subscribe it aliases that to a local `client`, redeclares `qos` as a local Int equal to the constructor value, and stores `serviceConnection.service` in a variable named `callback` typed as MqttService. The aliases add nothing. "connection" is also confusing next to `serviceConnection`, which is the real service-side connection object. And `callback` hides the fact that `callbackToActivity` is being invoked on the service itself.

I'll rename the constructor property to `client` and delete the local alias. I'll drop the redundant `qos` shadow so the range check reads the property directly, and rename `callback` to `service`. The logic stays the same: the 0–2 qos check, storing the token, building the bundle with the "not connected" error, the ERROR callback, and the IllegalArgumentException for other qos values. Renaming a public constructor parameter can break callers that use named arguments, so I should look for call sites that pass `connection =`. Positional callers are unaffected. Existing send tests should still pass. One worth pinning down is that qos 0 to 2 triggers the ERROR callback and qos 3 throws.